ProjectSubProjectsFragment, like several sibling fragments, passes raw integer literals wherever it needs a resource. It does this for the layout it inflates, the list bottom spacing, the two sort menu labels, the analytics labels and the sub-projects header label. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, because the wrong string, dimension or layout gets picked up. Every resource reference in this fragment should name its resource, and the screen should look and behave exactly as it does now.

Right now the fragment works only with bare numbers. onCreateView inflates layout 2131558582 through DataBindingUtil and casts the result to FragmentSubprojectsBinding. The RecyclerView gets a BottomSpacingDecoration built from 2131165459. The sort bottom menu adds getString(2131952640) for option 0 and getString(2131952639) for option 1. The same two IDs are passed again to AnalyticHelper.logEvent when an option is picked. The header is formatted with CommonUtils.formatPlural over getString(2131952662) and response.totalCount. None of these literals tell a reader what they are. Worse, resource IDs are not stable across builds, so a reordered or added resource can quietly shift them and hand back the wrong string or dimension without any compile error.

The fix is to refer to each resource through the generated R class of the app module. That means importing com.sysadex.app.R. The bindings already come from com.sysadex.app.databinding, so that is probably the right package. Mapping each number to its name needs care. The menu comments say option 0 sorts by estLow ascending and option 1 by estHigh descending. So 2131952640 should be sort_by_estimation_low and 2131952639 should be sort_by_estimation_high, and the swapped order of the numbers must not lead me to swap the names. The layout matching FragmentSubprojectsBinding is fragment_subprojects. The spacing value is list_margin, and the header string is sub_projects_label. I still need to confirm in the resources that these names exist and resolve to the current values.

I could add local named constants holding the integers instead. That would keep the fragility, because the values would still be frozen. R references are the only option that tracks regeneration. The sibling fragments for bidders, participants and the podcast detail screen are moving to the same R.string, R.dimen, R.layout and R.drawable references. Using R here keeps the whole module consistent and lets lint and the compiler catch a missing resource.

Behaviour has to stay the same. The analytics call must still log the exact label the menu shows, since the comment says so. Using the same R.string constant in both places keeps those two from drifting apart. BottomSpacingDecoration keeps taking a resource ID as before. I am changing what is passed to it, not its type. The default branch that only logs unknown values, and the fact that sortIndex keeps them, stay as they are. The same goes for the applyFilters arguments "estLow"/"ASC" and "estHigh"/"DSC". The other fragments that share list_margin need the same replacement, and that is being done alongside this one.

A test should check that the sort menu shows the estimation-low and estimation-high strings at positions 0 and 1. It should check that choosing each one logs that same string under PROJECT_SUB_PROJECT_SORT and calls applyFilters with the matching field and direction. The header should show the plural sub-projects label with the server total. An inflation check should confirm that fragment_subprojects produces a FragmentSubprojectsBinding without a cast failure.